Tapping collect in the share popup hands the flipped state to the callback, but the popup's own isCollect never changes. The icon and any follow-up request still show the old state, and a second tap sends the same value again. The tap should toggle the state for real.

In the myCollect branch of the click handler, the callback gets isCollect == 0 ? 1 : 0, so the flip exists only at the call site. Right after it, the code picks the icon from isCollect, which is unchanged, so the icon shows the pre-tap state. The next tap computes the same flipped value again, so collect → uncollect never happens from the popup. I'll flip isCollect at the start of the case and pass the field itself to onCollect. That way the callback, the coll_no/collected icon choice and any request that reads isCollect all agree on the new state. I won't keep a local flipped copy, because the field is what the next tap and the icon logic read.

A test should open the share sheet on a detail page and tap collect. It should expect the "已收藏" toast, the label changing to "取消收藏" and one collection recorded with the right infoType. A second tap should remove it. I should also look at how detail pages set isCollect initially.